When a beta user sends the app to the background, nothing is recorded in analytics. The step into the background currently only notes the time on the session clock for the beta check. We get foreground and screen events but no matching background event, so we cannot tell where sessions end. Going to the background, with no activity left started, should be recorded as an app_background event for users who have joined the beta. The home-screen beta ribbon test should also cover this, so the event cannot silently disappear again.

Today SessionAction is the kind-1 step the lifecycle callbacks launch when no started activity is left. When the tracker is a BetaHelper, all it does is set recorder.sampler.backgroundedAt to SessionClock.now(), so the beta check can later measure the gap. The recorder is right there, yet no event goes through it, which is why app_background never reaches the analytics store. The fix is to call record(AppBackground.INSTANCE) on that same recorder, before the timestamp is noted. I would rather do it there than in an activity's onStop, because this action already encodes "the whole app went to the background". Doing it per activity would fire on ordinary screen-to-screen navigation.

Consent matters. I expect the recorder to drop events unless its state is ConsentState.ACCEPTED, so the test has to join the beta first. I also expect the event to be written off the main thread into AnalyticsDatabase. So the test cannot just stop the activity and assert right away.

BetaRibbonTest already drives the home screen through its ribbon checks, and it ended with closeScreen. I'll extend it instead. From RuntimeEnvironment I get the IxrovelApplication and cast its component to AppComponentImpl, which gives me the EventRecorder and the AnalyticsDatabase. I call new BetaPrefs(app).accept("Sami"), then idle the main looper in a bounded loop until the recorder reports ACCEPTED. Then I pause and stop the screen so no activity is left started. After that I poll, bounded again, with a looper idle and a short sleep each round. Each round reads db.eventDao().loadAll() on a separate single-thread executor, because a Room-style DAO probably refuses main-thread queries. The test asserts that some event named app_background appears.

Finally I destroy the screen and idle the looper briefly, so pending work doesn't leak into other tests; this replaces the old closeScreen call. The test pins down that backgrounding after consent produces exactly that event name. The class doc comment should mention this, and so should SessionAction's doc comment.